Unzipping reports success even when an entry cannot be written. If a file can't be created or its data can't be read partway through, extraction carries on and the promise resolves with the destination folder, leaving missing or truncated files. Such a failure should reject the unzip instead. Zipping has related problems. Zipping a folder that doesn't exist fails without a clean rejection. A missing input file is rejected but zipping keeps going. Progress also jumps back to 1/1 after every input. Callers need an honest result and steadily increasing progress.

Both unzip branches write each entry through an inner try around the FileOutputStream. When that write throws an IOException, the catch closes fout2 and stops there. The outer catch, which would rethrow, never sees the error, so the loop moves on to the next entry. The comment above the block says this outright: a failed entry write is skipped. The method still reaches updateProgress(1, 1, zipFilePath) and resolves with destDirectory, so the caller is told the extraction worked. The partly written file stays on disk either way. I'll keep that and only change the outcome.

The smallest fix is to rethrow the IOException after closing fout2, in both branches. It then reaches the outer catch, which already rethrows to each branch's top-level catch and rejects the promise. I could add a new flag or error path, but the structure already has a rejection path, so rethrowing reuses it. The comments change to say that a failed write or read rejects the extraction. I'll also fix the note inside the catch, which currently says getNextEntry moves past the rest of the entry.

Rejecting early means the input stream, dataIn, is no longer drained and closed on the normal path. So each top-level catch closes dataIn quietly before rejecting. In the first branch I guard against null, because the failure could come before dataIn is opened. The second branch probably always has dataIn assigned before anything can throw, but that needs a look before I drop the guard there. That branch keeps its current behaviour of reporting 0 of 1 progress and rejecting without a cause exception.

On the zip side, zipFolder passes new File(folderPath).listFiles() straight into Arrays.asList. For a path that doesn't exist, listFiles returns null, and the failure is likely an exception rather than a rejection. I'll check for null and reject with the same "File or folder does not exist" message that zip already uses.

Inside zip, a missing input is rejected, but the loop keeps going and may settle the promise again later. It needs to return right after the rejection. There is also the progress order. updateProgress(1, 1, destFile) currently runs inside the for loop, after every input. For inputs a and a folder d with three files, that gives 1/1, 1/1, 2/4, 3/4, 4/4, 1/1. Moving the call to after the loop gives 1/1, 2/4, 3/4, 4/4, then a single 1/1 at the end. The comment describing that sequence gets updated to match. The one-level folder limit stays as it is, since fixing it is a separate change.

For tests, the unzip case needs an entry that cannot be written. Creating a directory at out/a.txt before extracting maps.zip makes opening the output stream fail, and the promise must be rejected. That should sit next to the existing path-traversal and unknown-charset cases. For zipFolder, calling it on a path that doesn't exist must reject. A test could also record progress events for a mixed file-and-folder input and check that 1/1 appears only at the start and end.